The ASN.1 type classes, RevocationValues among them, pass tag class and form to matchElemTag, Asn1Tag.equals and encodeTagAndLength as bare numeric casts like (short)128 and (short)32. A reader has to know the BER bit layout to see that these mean context-specific and constructed, and a typo such as 128 for 160 would be hard to spot. I want every tag in these classes written with the named class and form values so the schema intent can be read off the code. Encoding and decoding must behave exactly as they do now.

RevocationValues decodes a sequence of three optional, explicitly tagged fields: crlVals at [0], ocspVals at [1] and otherRevVals at [2]. For each field it calls matchElemTag with (short)128 and (short)32 and the tag number, then checks with peekTag and tag.equals that no earlier tag shows up after a later one, throwing Asn1SeqOrderException if one does. Encoding runs in reverse, from [2] down to [0], and each field gets encodeTagAndLength with the same two literals. The code is correct but opaque. 128 is the context-specific class bit and 32 the constructed bit, and nothing in the code says so.

The fix is to use the named values on Asn1Tag: CTXT and CONS here, and UNIV and PRIM where other classes match universal or primitive tags. I'd rather use those than add private constants in each class. They already sit on the type whose equals method consumes them, and one shared vocabulary across all the generated-style classes is more useful than per-file names. I'll keep the (int)0, (int)1 and (int)2 tag numbers and the surrounding layout as they are, so the change stays purely lexical and easy to check.

The main risk is a silent change in meaning. Asn1Tag.CTXT and Asn1Tag.CONS probably hold exactly 128 and 32 as shorts, which would let them fit the existing overloads of matchElemTag, equals and encodeTagAndLength without a cast, but I still need to confirm their values and types. If they were ints, overload resolution could pick a different method or fail to compile. I also have to keep class and form in the right argument order. CONS and PRIM are easy to confuse, so every (short)0 in the form position needs checking against whether it means PRIM or, in the class position, UNIV. The same substitution goes through the other classes using these calls: IetfAttrSyntax, OCSPRequest, RevokedInfo, SecretBag, Request, AnotherName and the rest.

Behaviour should not change at all, so the tests are round-trip checks. Encoding a RevocationValues with all three fields present should produce the same bytes as before. In those bytes the explicit tags should be A0, A1 and A2. Decoding those bytes should restore the fields. Input with [1] placed before [0] should still raise Asn1SeqOrderException. A small assertion that CTXT equals 128, CONS equals 32, UNIV equals 0 and PRIM equals 0 would pin down the constants themselves.